The Api class and its tests refer to settings, callbacks, features and account accessors through opaque names like f3.c_2, d3.d_2.a_2, e3.d_2 and c3.d_2. Nobody can tell from a signature what a builder receives or what a Client exposes, and the tests are just as hard to read. The public surface of Api, Api.Client and MissingFeatureException should use the descriptive Play Services type names for these parameters and fields, so the contracts make sense at a glance. The test suite should keep checking the same behaviour under the readable names.

Right now AbstractClientBuilder has two methods. buildLegacyClient takes f3.c_2 settings plus d3.d_2.a_2 and d3.d_2.b_2 callbacks, and forwards them to buildClient. buildClient takes e3.d_2 and e3.j_2 instead, and by default throws UnsupportedOperationException. Api.Client methods use f3.b_2.c_2, f3.b_2.e_2, f3.h_2 and c3.d_2[]. MissingFeatureException holds a c3.d_2. None of these names says what the thing is, so I am giving them descriptive names. Settings become ClientSettings and features become Feature. The two callback pairs become GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener on the legacy path, and the internal ConnectionCallbacks and OnConnectionFailedListener on buildClient. Client gets BaseGmsClient.ConnectionProgressReportCallbacks, BaseGmsClient.SignOutCallbacks and IAccountAccessor.

I am keeping the two callback families distinct rather than merging them into one type. The legacy method deliberately passes its arguments through to buildClient, so the GoogleApiClient interfaces must still be acceptable where the internal ones are expected. That probably means the GoogleApiClient ones extend the internal ones, and I need to check this in the type declarations. The same goes for every other place that implements Client or overrides buildClient. Those overrides must switch to the new parameter types or they stop overriding and silently hit the throwing default.

In ApiTest, the recording builder's buildClient override and the objects built for the legacy call move to the new types. Those objects are a ClientSettings and anonymous GoogleApiClient callbacks. The test should still pin down that buildLegacyClient forwards the same settings, options, callbacks and listener, compared element by element with equals through assertArrayEquals. The message test should still expect "Missing auth_api" for a Feature named auth_api. That probably relies on Feature's toString giving its name, so I should confirm it.